The two bevel borders in JButtonXXL have names that say nothing true about them. XtitledBorder1 is the raised bevel and not a titled border, and Xborder2 is the lowered one. This makes the mouse handlers hard to read. The fields should be named for what they hold, with no change in how the button looks or behaves. Similar misleading names elsewhere in the project are being tidied at the same time.

JButtonXXL builds two borders once in its constructor with BorderFactory.createBevelBorder. The one held in XtitledBorder1 uses BevelBorder.RAISED and the one in Xborder2 uses BevelBorder.LOWERED. mousePressed sets the lowered bevel, and mouseReleased and mouseEntered set the raised one. The name "titledBorder" is plainly wrong, since no TitledBorder is involved. The numbered names hide which state each border represents, so a reader has to go back to the constructor to see which is which. I'll rename them XraisedBorder and XloweredBorder. I'll keep the leading X prefix so the change is only about meaning and the style around it stays as it is. I won't touch the colors or the bevel arguments.

The fields are package-private, so I need to check for uses outside this class before renaming. Probably there are none, but a search across the project settles it. Nothing about behaviour changes, so a test should only confirm that the button still shows the lowered bevel after a press and the raised bevel after a release or hover. Alongside this I'm fixing the same kind of naming slips in other classes: TitelLabel_2, LicksListe, createabbedPane and the lstudie parameter. Each of those needs every reference updated.